Searching a group's discussion topics for a title that contains an ampersand, such as "R&D", needs proof that it works. The search should narrow the group's topic list to just the matching topic, "R&D notes", and not return every topic or none. Special characters in search terms are easy to get wrong on the way to the server, so this case needs a test that covers it.

The group tests already open "Safety Champions" as the learner and walk its tabs and rows. When the Discussions row is tapped, the topics list comes up with "Wet floor signs" among its entries. What nothing checks yet is a search term with an ampersand. If the term goes into a query string without escaping, the "&" probably cuts it short, leaving only "R" or splitting the term into two parameters. That would match the wrong topics or all of them. The test is meant to expose that, and any fix, if one is needed, still needs a look in the search code itself.

I'll insert a second topic into the test server's discussionTopics store for group 301, titled "R&D notes", with the fields the other seeded topics seem to need. Then I'll open the group and the topics screen and wait until the list shows "Wet floor signs" and holds two items. That count confirms the new row is there before searching. Next I'll type "R&D" and pause past what I take to be the search debounce. The test should then require exactly one item, and that item must be "R&D notes", so a truncated query that matches more than one topic fails it.